The video post row in the timeline is built on the shared post holder base class, and that base class is being reworked with clearer member names. The video row still uses the old names and a set of cryptic short identifiers for library calls, so it no longer builds against the new base. It is also hard to read or review. I want it brought in line with the new base and the renamed helpers, using readable library names throughout. Playback, autoplay, thumbnails and the hand-off to fullscreen must behave exactly as they do today.

Right now this holder refers to its inherited state through names the reworked `PostHolder` no longer has: `post`, `callback`, `clickEnabled`, `clickableView`, `getActivity()` and `getUser()`. The new base exposes `currentPost`, `contract`, `clicksEnabled`, `playControlView` and `getHostActivity()`, and the user accessor is now `getCurrentUser()`. Every one of these references breaks as soon as the base lands, so this file has to move with it. The play button still becomes the base's play control and still feeds the shared click handling, under the new field name.

The second problem is readability. The imports `d.h.l.w`, `e.c.a.u.f_2` and `e.f.a.a.y0.p` are unclear names, and so are calls like `fragment.r1()`, `fragment.j0()`, `super.m()`, `w.r(...)` and `f_2.Q()/O()`. From how each one is used, I read them as follows. `p` is ExoPlayer's `VideoListener`. `w.r` is `ViewCompat.getTransitionName`. `Q`/`O` are Glide's `RequestOptions.fitCenterTransform()`/`centerCropTransform()`, matched to the fit-scale and crop branches. `r1` is the fragment's `getUserVisibleHint()`, `j0` is `getContext()`, and `m` is the holder's `getAdapterPosition()`. I'll switch to the real AndroidX, Glide and ExoPlayer names. That lets anyone check the autoplay condition and the position guard at a glance.

The project's own helpers have been renamed as well. `AppUtils.isNotEmpty` becomes `isStringValid`, `isLollipopOrLater` becomes `hasLollipop`, `ImageLoader.load` becomes `loadImage`, and the cache singleton is reached through `AudioVideoCache.Companion`. The player view's key handling is now `dispatchMediaKeyEvent`. The chat video holder is moving to `loadImage` and `hasLollipop` in the same sweep, so I'll use the same names here rather than keep thin aliases in `AppUtils`. Aliases would leave two names for each helper, which is exactly the confusion this work removes.

This is a pure rename, so the important thing is that no behaviour shifts. `shouldAutoplay` still checks, in the same order, the user's feed-autoplay permission, a non-null fragment, the fragment's user-visible hint, and that the holder's position equals its adapter position. `openFullscreen` still calls `refresh()` on the contract before building the intent. The intent still carries the same seven extras, including the transition name, saved position and playing flag. In `onClick`, the media play key is still dispatched before `playVideo(false)`, and only when clicks are enabled and autoplay applies. In `playVideo`, the cache is still tried before the post content, and the uncached path still zeroes `playbackDelay`. The thumbnail still picks fit-center versus center-crop and its layout params from `doesMediaWantFitScale()`. The transition name is still the content string on Lollipop and later.

Beyond the base class, I still need to check the rest of the project for other callers of the old `ImageLoader.load`, `AppUtils.isNotEmpty`/`isLollipopOrLater` and `AudioVideoCache.companion` names, since they won't compile once the helpers are renamed. `FeedPlayerListener` and `PlayerViewNoController` probably need the same check for any renamed members they expose to this holder.

For tests, I want three things pinned down. First, `playVideo` does nothing when the holder's position differs from its adapter position. Second, the fullscreen intent contains the post content, the thumbnail, the post id and `false` for the last flag, and `refresh()` is called before `startActivity`. Third, with `clicksEnabled` false a play-button tap neither dispatches a key event nor starts playback. A thumbnail-binding check should also confirm that fit-scale posts get FIT_CENTER with wrap-content height, and all other posts get CENTER_CROP.